Login responses always hand an empty login key to the caller, even when the server returns one inside its "data" object, so the key is lost. Also, the callback integer given to the AccountRequest constructor is dropped rather than kept on the request. Both should be preserved.

In the response handling, the code pulls the nested "data" object into object and checks it for null. It then reads "loginKey" from the outer obj instead of from object. The key lives inside "data", so optString returns the "" default, and handleResult always receives an empty returnCode. The fix is to read from object, which is exactly what the null check is there to guard. When "data" is missing, returnCode stays "" as it does now. A test should feed a response with data.loginKey set and check that handleResult receives that value. A second test with no "data" should check for the empty string.

Separately, the constructor takes callbackInt but never assigns it, even though it stores type and httpMsg. I assign this.callbackInt = callbackInt. I should still check where callbackInt is read and whether other constructors set it the same way.